The timeline screen still depends on ButterKnife annotation binding for its list and its pull-to-refresh layout. We want to drop that library from the app, so this screen must find its views without it. The timeline must look and behave as it does today: a vertical list of posts, pull-to-refresh that reloads, and the camera button working.

Right now TimeLineFragment binds the RecyclerView and the SwipeRefreshLayout through @BindView fields. In onViewCreated it gives the list a LinearLayoutManager built from getActivity(), attaches the adapter, and hooks reload into the refresh listener. The take-photo button is already looked up with view.findViewById, so the fragment mixes both styles. With ButterKnife going away, those annotated fields would never be filled and the first call on them would crash. I'll look the views up directly from the view passed to onViewCreated. The RecyclerView is only needed once, to set the adapter, so it doesn't need a field. The SwipeRefreshLayout does get a private field, because other parts of the fragment, probably reload and its completion, still need to stop the refresh spinner.

I'm also leaving the layout manager out of code. It then has to come from the recycler_view declaration in the layout XML, probably as a linear vertical layoutManager attribute, and I need to check that; without it the list renders nothing. Assigning findViewById straight to a SwipeRefreshLayout relies on the generic findViewById, so the compile SDK probably has to be new enough. BaseAppFragment and the Gradle ButterKnife setup still need a look for leftover binding calls. A test should confirm that timeline items appear in a vertical list, that swipe-to-refresh calls reload and the spinner clears, and that the photo FAB still opens the camera.